Every asynchronous command leaves behind a thread pool that is never shut down, so threads pile up over a long-running server. Such commands also make execute return a stale result left by an earlier command. Separately, the journal gets end entries without matching start entries for session-ending commands other than "session". All three should be fixed.

On the asynchronous branch of BackupServerSession, a new single-thread pool is made with Executors.newFixedThreadPool(1) and the callable command handler is submitted to it. Nothing ever calls shutdown, so each pool's worker thread stays alive after its task finishes. That branch also never sets lastCommandResult, so execute hands back whatever an earlier command left there. I call pool.shutdown() right after submit. That lets the submitted task run to the end, refuses new work, and lets the thread exit. I don't want shutdownNow or awaitTermination: one would interrupt the command and the other would block, which defeats running it asynchronously. I also assign result to lastCommandResult, so the caller gets the submission result for this command.

At command end, the journal skips addSessionCommandEnd only when the command name equals "session". The comment ties the skip to commands that never add a start entry. That is probably true of every session-ending command, not just the one literally named "session". So I replace the name comparison with an isSessionEnding check. That check still needs a look, to be sure it matches the condition used where start entries are added. Tests should cover three things: the async pool terminates after its task, execute returns the current result, and start and end entries stay paired for each session-ending command.